In the map view adapter, the local variable holding the substituted static-map marker parameters has a one-letter name, `p`, which hides what it is. Rename it so the static-map URL code reads clearly, without changing the URL it produces.

Right now, when the geoid split yields exactly two coordinates and neither one is "0", the code fills the latitude and longitude placeholders in STATIC_MAP_PARAMS and stores the result in a local called `p`. It then appends Uri.encode(p) to STATIC_MAP to build mapUrl. The comment above that line says only the marker parameter is encoded, but the name `p` gives no hint that this string is that marker parameter. I am calling it `markerParams` so the name matches the comment. This is part of a wider cleanup of vague local names; other classes get the same kind of rename, for example `str` becomes `geoidDescriptionIds`.

Behaviour stays exactly the same. The replacements, the encoding and the else branch that hides convertView are all untouched, and the variable exists only inside that block, so nothing else refers to it. There is no new test to write. At most, an existing check that the built mapUrl is unchanged for a sample coordinate pair would confirm the rename is safe.